Tests that move the app to a different server address keep hitting the first one. The test helper sets the server property, but the API client has already built its connection from the earlier address and keeps using it. So a test cannot switch servers partway through, for example to make the server unreachable and check the offline fallback. Separately, the attendance helper fires two updates back to back, and they can reach the stub server in either order, which makes it flaky.

Right now `server()` starts the stub, writes "http://localhost:<port>/" into the `propval.server` system property, resets the stub and sets online state. `APIClient` probably builds its Retrofit once and keeps it in the static `apiRequests` field, so later property changes have no effect. I want one helper that sets the property and drops that cached instance, and I want `server()` to use it. A read-only test can then point at an address where nothing listens, such as port 1, and check that case status shows values from the local database. I could add a reset method to `APIClient` itself, but I would rather not put a test-only hook into production code. So I clear the field by reflection from the test support class. If the field is renamed, the `ReflectiveOperationException` is wrapped in a `RuntimeException` and thrown, failing the test loudly instead of leaving a stale client in place. I still need to confirm that `APIClient` rebuilds lazily when `apiRequests` is null.

For attendance, the helper clicks menu item 0 and then item 1 straight away, so both `attendance_update.php` calls are in flight together and their order is not fixed. Before the second click I wait until one request has been recorded. That wait pins down the order, and the existing wait for two requests and the success toast then checks that both calls went through.